The code still calls the list helpers through an unclear class name, m74, in places like the charset negotiation in DispatchLambda4, the back-stack transform and the Room index readers. Readers cannot tell what A0, c0, F0 or s0 belong to. These calls should go through the readable Kotlin collections facade name so the intent is clear. Behaviour must stay exactly the same.

In DispatchLambda4 the charset negotiation sorts the weighted charsets taken from b with ComparatorLambda(16) and sorts the unweighted set with ComparatorLambda(15). Both sorts go through m74.A0. It then picks the charset to send with m74.c0: the first unweighted charset, then the first weighted one's key, and UTF-8 as the fallback. The name m74 says nothing about what it is. From how it is used (sorting, first-or-null, toList, append to a list), it is probably the Kotlin collections facade. The project does not yet use readable names for other facades either, such as StringsKt in place of x0e. So I want every m74 call site to point at CollectionsKt with the same member names.

This is a rename across call sites only. The arguments, the comparators and the null fallback chain stay exactly as they are. I still need to check that CollectionsKt is imported or resolvable here, and that its A0 and c0 have the same signatures as m74's. Otherwise an overload could resolve differently or fail to compile. The same rename has to reach every other file that uses m74: BackStackTransform, SerializerLookup, ComposeScreens3, MultiBranchLambda and the rest. Leftover references would break the build. A test should pin down that the chosen charset order is unchanged: unweighted first, then weighted, then UTF-8 when both lists are empty.